Two UniverseFragmentTest cases are unreliable, and so is the contribute-screen test. After favoriting a card, the app shows a tip saying "Added to favorites" that closes by itself. The test moves on while the tip is still open. In the blank-page flow, the emoji choice is a raw click instead of the tap the rest of the suite uses. Both tests should act the way a user does, so they pass consistently.

In the favorite test, the heart is clicked and the test waits on ServerLogin.await until template(vm).favorited becomes true. It then goes straight to the Realm count of ITechoFavorite. The "Added to favorites" tip is probably still on screen at that point, scheduled to dismiss itself on the main looper. That can leave the test or later ones in a bad state. I'll use AppRunner.pass(Duration.ofMillis(1500)) so the clock moves forward long enough for the tip to close before the assertions. The contribute test already handles its "Choose at least one tag" tip the same way, and it has replaced shadowOf(Looper.getMainLooper()).idleFor with AppRunner.pass. Using the shared helper keeps the suite consistent, so I won't add a Looper import here. The Duration import is needed.

In the blank-page test, the emoji_3d child is selected with performClick. Elsewhere those calls are becoming AppRunner.tap(view), which probably sends the click the way the helper's text-based taps do, so I'll switch to that. The test should still confirm that TechoEditFragment opens with the plain page's URL as techoFile. The favorite test should still find exactly one favorite stored under the entity's URL.